AutofillHelper2 is doing unrelated jobs. It is the autofill structure helper, but it is also the trie that MatrixBuilder builds, the view-model state behind selection updates, and the payload for the autofill item and certificate settings UI. Each role should have its own type, so that readers and callers can tell which one they are holding.

Today one type, AutofillHelper2, comes back from MatrixBuilder.buildTrie, built from a long array and four int arrays (all empty when n == 0). SelectionStateUpdater keeps it as viewModelState and works on it in invoke2 according to the variant byte. SectionContentLambda casts its default payload to it before calling LabelKt.autofillItem. ComposeBlockLambda2 casts first to it for the certificate settings block. The autofill side needs a different shape: an AssistStructure constructor and loose Object fields, whose meaning depends on which constructor ran. I could add yet more constructors to the one class, but that only widens the "read a field only as the constructor set it" problem. Instead I keep the autofill and deep-link parsing in AutofillHelper2 and move the other members into a separate class.

The risky part is the many casts from Object. A cast site I miss still compiles and then probably fails at runtime, so I need to search the whole project for every cast, field type and constructor call, not only the four places I know of. Tests should check that buildTrie returns the new type for empty and non-empty input, that SelectionStateUpdater variant 0 still updates state, and that the autofill item and certificate settings paths cast without error.